The game info header code has small wording and clarity problems. A comment says the container colour is "desaturated" when the call it describes, `ColorUtils.adjustValue` with a negative amount, darkens it. The time text also goes through a throwaway local variable. Tidy both so the code says what it does, with no change in behaviour.

In `GameInfoHeaderView`, when `boardSize` is set, the code formats the time with `UiHelper.getInstance().formatHtmlResult(time)`. It stores the result in a `Spanned` local only to pass it straight to `timeText.setText`. I'll pass the call result in directly. That makes the `android.text.Spanned` import unused, so it goes too. The `else` branch that hides the size and time views stays as it is.

The comment above the background colours says the container is "desaturated" more (-0.4) than the separator (-0.2). The method is `adjustValue`, which going by its name shifts value, that is brightness, not saturation. So "darkened" is the accurate word. The amounts stay -0.4f for the container and -0.2f for the separator. Nothing visible changes, so no new test is needed here beyond checking that the view still builds and shows the header text. The saved-game accessor renames in the game activity tests come from related work and need no action from this view.